The shared bean classes, among them TasksAndPunchesAggregation, mark their wire fields with the in-house serialization annotations. These beans should use Gson's standard annotations instead, so that Gson maps them directly. The JSON key names must stay exactly as they are.

Right now TasksAndPunchesAggregation marks punchHistoryList and taskList with BoundField, which gives the external key, and SerializedField, which includes the field. Both come from the serialization package. Gson already has direct equivalents: SerializedName sets the key and Expose opts the field in. The job is a one-for-one swap on each field, keeping every key string unchanged. I'm not adding an adapter layer or keeping the old annotations next to the new ones, because that would leave two sources of truth. The same swap goes into User, SiteType, SickBank, PunchResult, TimeBanks, DocumentDetails and the other beans, and the imports change to match.

The risky cases are fields whose Java name differs from their key, such as nbMinsLeft as "minutesLeft" and id as "documentId". Those keys have to carry over exactly. Expose only does anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation; that builder setup probably needs a look. A round-trip test should check that "punchHistoryList" and "taskList" serialize and deserialize under those same names.